When the focus circle or band is moved by tapping the screen, or by a focus center set from outside, the live preview blur and the blur applied to the saved photo stay at the old spot. Only dragging the shape updates them. Any move of a visible focus shape should carry the live effect and the saved photo's blur along with it.

Right now `setGlobalFocusCenter` and `processOnSingleTapUp` both call `outFocusView.setFocusCenterFromGlobal` and stop there. The view probably notifies its listeners of new focus params only when its own touch gestures end. A programmatic move therefore repositions the drawn shape, but the live chain and the capture parameters keep the previous center. I'll add a shared private helper that both paths use. It records the current `getFocusCenter` before moving, calls `setFocusCenterFromGlobal`, and calls `notifyFocusParams(false)` only when the blur type's `isOutFocusViewVisible()` is true and the center actually changed. I copy the center into a new `PointF` because the view may hand back its own mutable instance.

Notifying on every call would waste work on hidden blur types and on taps that clamp to the same point. Putting the notification inside the view's setter could change behaviour for callers I haven't checked. I still need to confirm what the false argument to `notifyFocusParams` means. A test should check that a tap on a visible shape moves it and fires exactly one notification, that a repeat tap on the same spot fires none, and that a non-visible blur type fires none.